When a user has two remotes of the same brand, for example two Acme TVs, moving a button while editing one remote's layout also appears to move the same button on the other remote. Each remote's layout should stay its own: rearranging buttons on one remote must leave the saved positions on every other remote unchanged, even when both remotes share a brand and their layouts use the same view ids. Otherwise customizing one remote quietly changes another.

Each remote's buttons are rows in remote_actions, keyed by uniqueDeviceCode and viewId and holding an x and y. Two remotes of the same brand are probably built from the same layout, so their rows share view ids and differ only in uniqueDeviceCode. The likely cause is that the code saving a dragged button's new place after Done picks the row by viewId, or by brand or codeset, instead of also by the current remote's uniqueDeviceCode. The second remote's row then gets the same x and y. I still need to find that save path and confirm which condition is too broad.

The fix I want is to scope the update to the remote being edited. I won't give each remote its own view ids instead. The ids come from the shared layout, and different rows with the same viewId are a normal state that the save has to handle. Any other place that writes positions by viewId probably needs the same narrowing, so those need a look too.

The test should reproduce the shared-id case directly. It copies the first TV's rows into a temp table, changes their uniqueDeviceCode to a second code, and inserts them back, so OTHER_TV ends up with identical view ids. It closes that connection so the temp table goes away and the app sees the new rows. Then it records Jump's place on OTHER_TV, enters edit mode through the second option, long-presses and drags Jump, and taps Done. Finally it asserts that OTHER_TV's x,y for that view id are unchanged. A small helper reads x and y as floats for a given device and view id. That the edited remote's own row does move is probably already covered by the other drag tests.